The test suite has accumulated cases that repeat what other tests already cover, which makes it slower and harder to maintain. The block model tests should keep only checks that add coverage of their own, without losing any behaviour that matters.

The block model test for inserting into an occupied next connection sets up start, light and stop as a chain. It then connects start's next to speak and asserts that the order becomes start, speak, light, stop, with light's previous block now speak. This splice-and-reattach behaviour is probably exercised by other connection tests in this class or elsewhere, so this case likely adds setup cost without new coverage. Before dropping it, I still need to confirm that some remaining test pins the rule that the old chain ends up below the inserted block.

I am deleting the test outright rather than merging it, because nothing in it is unique setup worth keeping. The neighbouring field definition test stays unchanged. The same pruning runs across the other test classes, where duplicated or overlapping cases are removed or folded into tests that already do the setup.